The generated binding classes locate child views through two different home-grown ChildViewFinder helpers, in util and in views, with different method names. FolderItemLayoutBinding and the other bindings should use the standard AndroidX view-binding lookup so they behave consistently and are easier to maintain.

Today FolderItemLayoutBinding imports util.ChildViewFinder and calls findChildView(id, rootView) for ivFolderImage and tvFolderName. Other bindings in the same package use views.ChildViewFinder.findChildViewById(id, rootView) with explicit casts. Two near-identical helpers with different names and packages is the real problem. Rather than pick one and rename the other, I'll use androidx.viewbinding.ViewBindings.findChildViewById. Its return type is generic, so the uncasted assignments here still compile. Its argument order is rootView first, then id, so every call needs swapping, not just the import.

The missingId flow stays as it is. A null result still breaks out with the current id, and a view of the wrong type still fails at assignment rather than being reported as missing. The camelCase ids must still match the XML. Every binding that uses either helper has to move over. The build probably needs the viewbinding artifact on the classpath, and both ChildViewFinder classes may then be unused, which still needs a look. A test should inflate item layouts, check that both views bind, and check that removing an id produces the missing-id error naming it.